The episode-player wrapper adapter still imports from the old `com.apollographql.apollo3` packages. It also calls `CardAdapter2` through `readFrom`/`writeTo`. The project's other GraphQL adapters are moving to the `com.apollographql.apollo` packages and the standard adapter calls, so this one is left out of step and will probably not build once the old packages go away. It should work with the current Apollo API while still reading and writing `EpisodePlayer` exactly as it does now.

Today `FragmentWrapperAdapter` reads `EpisodePlayer` in three steps. It scans the object for `__typename`, rewinds the reader, and hands the whole object to `CardAdapter2.readFrom` for `mediaPlayerMetadata`. `missingField` then throws if `__typename` was never read. Writing is flat: it writes `__typename` with `StringAdapter`, then `CardAdapter2.writeTo` adds the metadata fields into the same object. All of this relies on imports from `com.apollographql.apollo3.api`. The sibling `NodeWrapperAdapter` and the other adapters in this package are being moved onto `com.apollographql.apollo.api` types in the same sweep, so this file has to follow.

I keep the logic as it is and only retarget the API. That means switching each import to the `com.apollographql.apollo` package and adding the wildcard `com.apollographql.apollo.api.*` import, as the other adapters do. `CardAdapter2` is then called through `fromJson` and `toJson`. This assumes `CardAdapter2` is now reached as a regular `Adapter`, which I still need to confirm where it is defined. I could have kept `readFrom`/`writeTo` as thin helpers on `CardAdapter2`. But the related adapters here are calling their counterparts through `fromJson` instead, so matching that keeps one calling style.

The `rewind` call must stay before the `CardAdapter2` read, otherwise the keys already scanned are lost. The `missingField` check stays after it. Other callers of `CardAdapter2.readFrom`/`writeTo` elsewhere still need a look. A test should round-trip an `EpisodePlayer` with `__typename` placed before and after the metadata keys. It should also check that a payload without `__typename` still throws, and that the written JSON stays a single flat object.